A PDF header's version is read wrongly. The header line comes back as a single character instead of the text after the leading marker. Under locales that use a comma decimal separator, "1.7" is not read as 1.7. The version should be correct on every machine.

The method that reads the header line returns `line.substring(0, 1)`, which is only the first character, almost certainly the leading marker. So `header` never holds "PDF-1.7". I want everything after that first character instead. A one-character line then gives an empty string. An empty read still returns `StringUtils.EMPTY`.

`getVersion` takes the three characters after "PDF-" and parses them with `DoubleMethods.parseDouble` using `CultureInfo.getCurrent()`. A PDF version always uses a dot, so the result should not depend on the user's culture. I'll use `Double.parseDouble`, which always expects a dot, rather than passing some fixed culture object. I'll update the comment to match.

Only `UnsupportedOperationException` falls back to 1.0. A malformed version will probably surface as a `NumberFormatException`, and that is not caught, so it still propagates. That is worth keeping in mind.

Tests should read a "%PDF-1.7" line under a comma-decimal default locale and expect 1.7. They should also check that the extracted header text drops only the first character.